Three separate classes are all called SendCodeCallback: one for the phone login view, one for phone binding, one for email binding. The shared name makes code and comments ambiguous, and the classes cannot live side by side in one package. Each should have a distinct name that identifies its owning view.

Today PhoneLoginView.sendVerifyCode disables the button and starts the 60-second countdown before calling SdkApi.sendSmsCode. It passes a new SendCodeCallback(this), which undoes both if the send fails. PhoneBindView and BindEmailView each have their own class with the same name and a different owner type. Their inline comments also say just "SendCodeCallback", so a reader cannot tell which one is meant. If these files are to be gathered into a shared package, the duplicate simple names would probably collide.

I am prefixing each class with its view: PhoneLoginSendCodeCallback, PhoneBindSendCodeCallback and BindEmailSendCodeCallback. I am not merging them into one generic callback, because each holds a different owner type and that would be a larger change in behaviour. In this file the job is to update the constructor call and the doc comment on sendVerifyCode. I also need to find every other reference to the old name in all three views. A test should check that a failed send still re-enables the button and resets the countdown, so the rename changes nothing in how it behaves.